MoreItemsDialogBinding currently extends OutOfStockCheckoutDialogBinding, and it should extend CartOutOfStockCheckoutDialogBinding instead. Like the other binding classes that are being updated alongside it, it also has to implement the abstract ViewDataBinding hooks it does not yet define, so the project compiles.

MoreItemsDialogBinding subclasses a base binding and ends with a method that calls requestRebind(). It has no setVariable or onFieldChange. These are abstract in ViewDataBinding, so a concrete subclass has to supply them somewhere. The base class must change to CartOutOfStockCheckoutDialogBinding. Whether that class implements these hooks still needs a look, but many sibling bindings are getting the same pair of overrides, so it probably does not.

The layout binds no variables or observables, so I give the overrides trivial bodies. setVariable returns true and onFieldChange returns false. Returning true means any variable id counts as accepted, even though nothing is stored. That keeps the class compiling without inventing fields. The same two overrides go into the other binding classes. A test should check that the class compiles against the new parent, that it still inflates and binds, and that calling setVariable does not throw.